The check-tool screen still reaches app services through the old per-feature accessors on AppContext: separate account, login, log and tool modules. It also calls the camera-permission helper through single-letter methods whose meaning cannot be read from the code. The rest of the app is moving to the consolidated provider accessors and to the permission helper's descriptive API, so this screen needs to move with it. Its behaviour must not change: which tools are listed, when the reset-password entry shows, where each tool opens, and how camera permission is asked for.

Today the screen builds its tool list in a fixed way. The Wi-Fi tool comes first, and only when the Wi-Fi tool config string is non-empty. Push and DNS follow. The write-log tool is added only while log writing is enabled. After the adapter refreshes, the reset-password layout is visible only when the user is logged in and the login type is 101. Tapping the reset tool routes on login type. A logged-in user with type 101 goes to DeviceKeyManageActivity, and a logged-in user with type 100 goes to PwdResetToolActivity. Anyone else falls through to a camera scan. The Wi-Fi item opens whatever activity class the tool module hands back.

The trouble is where these answers come from. The Wi-Fi config and the logged-in flag come from getAccountModule(). The login type comes from getLoginModule(), the log flag from getLogModule(), and the Wi-Fi activity class from getToolModule(). The app is consolidating these into providers. In the code I'm changing alongside this screen, the same kinds of calls become getUserProvider(), getPreferenceProvider(), getNavigationProvider() and getAppProvider(). So this screen should read user state, meaning config, logged-in and login type, from getUserProvider(). The log-write flag comes from getPreferenceProvider(), and the Wi-Fi check activity class from getNavigationProvider(). One side effect I like is that the paired check, isLoggedIn() together with getLoginType(), now asks a single provider instead of two modules.

The permission code has the same problem on a smaller scale. The screen calls HiPermission.b(this, CAMERA) as the check, and HiPermission.d(this).c(CAMERA, callback) as the request. Judging by how they're used, b is the permission check, d builds the helper and c requests one permission. I'll switch to checkPermission, create and checkSinglePermission, as PasswordSettingActivity does in the same sweep, so both camera-permission flows read the same way. The PermissionCallback with its onDeny toast stays as it is.

I'm not adding a compatibility layer that keeps the old module accessors alive. That would leave two ways to reach the same state, and the point of the work is to have one. A direct one-to-one replacement at each call site is the least risky route. None of the conditions change: the emptiness check on the config, the 101 and 100 comparisons and their order, and the else branch that falls back to scanning.

The edge cases are all about keeping behaviour equal. An empty or null Wi-Fi config must still hide the Wi-Fi tool. A logged-out user must still lose the reset layout and land on the scanner even if a stale login type remains. Any login type other than 100 or 101 must still scan. Whether the new providers return the same values as the old modules, for example for getLoginType() and the log flag, is something I need to confirm in the provider implementations rather than assume. After this, I'll search the project for any remaining getAccountModule, getLoginModule, getLogModule or getToolModule calls, and for any other single-letter HiPermission calls, since other screens are being moved in the same effort.

A test should pin down the list contents for each combination of config present or absent and log writing on or off, with Wi-Fi always first when present. It should check the reset layout's visibility for logged-out users, type 101 and type 100. It should check the routing target for each login-type case. It should also confirm that the permission path shows the explanation dialog only when the camera check fails, and opens the scanner directly when it passes.